The drawing code that sizes the hip and shoulder shapes, places the feet, and measures line heights in the step text is cluttered with casts that do nothing. Rounding results are cast to int even though the rounding already yields an int, and a float literal is written as a cast double. This adds noise, can trigger redundant-cast warnings, and makes readers wonder whether double arithmetic is involved. I want these spots written plainly, with exactly the same pixel results as now: hip width 63 and shoulder width 73 at the initial foot size, and foot positions and text heights unchanged.

In the figure drawing, HuefteBreite and SchulterBreite come from rounding FussabdruckBreite times a ratio. HuefteHoehe and SchulterHoehe come from rounding a width divided by another ratio. The foot coordinates LinksX, LinksY, RechtsX and RechtsY come from rounding a step's position times FussabdruckHoehe, then being offset from xNull/yNull and getDrehpunktRelativ(). Each rounding call is wrapped in an explicit (int) cast. Separately, the extra spacing added to TextHoehe multiplies a font size by (float) 0.2 before rounding.

These casts are only redundant if the operands are floats. Math.round(float) returns int, so casting that result to int changes nothing. Math.round(double) returns long, and there the cast is required. So the deciding question is the declared types of FussabdruckBreite, FussabdruckHoehe, the four ratio fields, and the step fields FussLinksPosX/Y and FussRechtsPosX/Y. The comments give 42 * 1.5 = 63 and 42 * 1.74 = 73.08 → 73, which fits float arithmetic, but I still need to check each declaration. If any of them is double, dropping the cast becomes a compile error because of the lossy long-to-int conversion. For that operand I would keep the cast rather than change the field's type. In the division cases the int width divided by a float ratio promotes to float, so the same overload applies. In the text-height case, getSize() returns int, and an int times 0.2f is a float exactly as with (float) 0.2. Writing the literal as 0.2f is the idiomatic form and yields the identical value.

I am deliberately not switching to Math.toIntExact, casting to double, or other rounding helpers. Any of those could shift results by a pixel or change which overload runs, and the goal is purely readability with no behavioural difference. Float rounding of 73.08 or of 2.4 for a 12-point font gives the same ints as before. The negative-offset expressions for the Y coordinates keep their precedence, because the rounded value is still subtracted as a whole.

Nothing else should need to change, since the resulting int values feed the same drawing calls. It is worth probably grepping for other rounding sites in the file that still carry the same redundant cast, for consistency, while leaving alone any that wrap a double expression.

A test should pin down that the computed sizes stay at 63 for the hip width and 73 for the shoulder width at the initial foot size. The heights derived from them should also stay the same. A foot at PosX 1.5 should still land at 165 before the pivot offset, and line spacing should still add 2 pixels for a 12-point font and 3 for a 15-point font. Mainly, the class must compile without new errors, which confirms every touched operand is float.